When a transcription finishes after its recording-details screen has already been closed, its text leaks into whichever record is opened next. The late result should still be saved to the record it belongs to. It must not overwrite or show up as the text of the next record on screen, for example in the edit dialog. Today the two screens share one transcript, so a user who moves on quickly can see or save the wrong words against a recording.

The transcript shown in tvContent is a static field on Ac_RecordingDetails. Several helpers use it: the AMI listener's partial, final and finish callbacks, the Azure-style partial and final handlers, RefreshContentRunnable, and notifyTranscribeResult. They all read or write that one field, even though each already holds a reference to its own activity and uses that reference for tvContent. Because the field is static, a job still running for a destroyed screen writes its text into the slot the next opened screen uses. The next screen then renders or edits the wrong content. The record id, however, comes from the old activity, so the database write for the first record is already correct.

The fix is to make transcriptContent an instance field and route every access through the activity reference these helpers already carry. Keeping the static field and resetting it when a screen opens would not help, because a late write would still arrive afterwards. Tagging the content with a record id would add machinery the per-instance field makes unnecessary. In this listener that means the three callbacks set activity.transcriptContent. notifyTranscribeResult already takes the activity, so it only needs to read activity.transcriptContent, including in its isEmpty check. Constant.token stays global, and I should probably look at whether anything reads it on the next screen. Other code referencing the old static name should be found by the compiler.

A test should open record a1, start a job, and destroy the screen before the server answers. It should then open b1 with its own text and wait until a1's stored content ends with the first transcript. Finally it should check that b1's edit dialog still shows "Words of the next record."